The helper classes behind the strategy-detail screen have names that say little about their role, and the detail callback's name is close to the ones the account-assist web view uses for its own request. I want clearer, consistent names without changing behaviour.

Right now StrategyDetailActivity keeps a Handler built from StrategyDetailHandler. In requestStrategyDetail it builds a StrategyDetailRequestListener bound to the activity and passes it with strategyId and HjRequestFrom.hj_gamedetial to HjDataClient.requestInfoDetail. The detail comes back asynchronously through that listener. The handler becomes StrategyResultHandler, which names what it receives. The listener becomes StrategyDetailCallback, which is what it is. That name is currently taken by AccountAssistWebViewActivity's detail request, so that activity has to switch to StrategyDetailListener at the same time. Otherwise the two would probably clash, since they likely share a package. Other helper classes across the project are renamed alongside this one.

I am keeping the wiring as it is. Both renamed classes still take the activity in their constructors, and the requestInfoDetail call and its arguments stay the same. A test should confirm that opening a strategy still loads its detail through the callback and handler into the web view. The build needs to pass with no leftover references to the old names.